Tapping the auto-billing policy link should open the terms screen on the auto-billing terms, but it can show the service terms instead. Every screen that opens the terms viewer should use the same terms type, so whichever term the caller asks for is the one shown.

Today EulaDetailActivity reads EXTRA_INIT_TYPE in two ways. On TIRAMISU and later it calls a getInitType extension from app.ticket2, a ticket module with no obvious tie to terms. On older versions it casts getSerializable to qg.TermType. Either way it falls back to TermType.Service. AutoBillingSection puts an eula.EulaType into the extra. The cast to TermType probably fails for that value, so the user silently lands on the service terms. OpenMarketingEula already uses qg.TermType, so two terms types are in play.

I am moving TermType, TermsScreen and TermsViewModel into a single policy package and pointing every caller at that one type. AutoBillingSection and OpenMarketingEula both need their imports changed. In the activity I am replacing getInitType with the typed getSerializable(key, TermType::class.java), so the activity no longer depends on the ticket module. The missing-extras and wrong-type cases still fall back to Service. A test should launch with TermType.AutoBilling and check that the auto-billing term is the selected one, with no extra check that the service terms are the default.